The builder method on AccessPointEvent that sets the access-point number is called recordCount, which is misleading. It does not count anything; it just stores an identifier that is reported as data1. Rename it so call sites in the anchor push-success reports, and everywhere else, say what they actually set.

In this listener, both push-success reports build an AccessPointEvent with resource key "SFLiveMonitor" and the description "主播或副主播推流成功". They pass 7 through recordCount. According to its Javadoc, that method only assigns the accessPoint field, which becomes data1 as a decimal string. The name suggests a tally or counter, so a reader might think 7 means "seven occurrences" rather than access point number 7. The fix is to rename the method to match the field it sets. I prefer that over adding an alias, because keeping both names would leave the confusing one in use.

The rename touches every caller across the project, including the other live, game, moment and rank handlers. All of them have to move to the new name in the same step or the build breaks. The values themselves stay the same, including the dynamic position argument in the rank listeners, so the reported data1 does not change. A test should assert that setting 7 still produces data1 "7".